Several UI classes in the live SDK, including the stickers dialog, the H5 dialog, the other-share fragment and the topic video list, reach their resources through per-type nested class imports such as R$layout, R$id and R$style. That naming is awkward and unlike ordinary Android code. It clutters the import block with several lines per file, and it is easy to get wrong when a file needs one more resource type. These files should use the normal R class of their module and refer to resources the usual way, with behaviour left exactly as it is today.

Today this dialog fragment imports six separate nested classes from com.app.livesdk, namely R$anim, R$color, R$drawable, R$id, R$layout and R$style. It uses them for a handful of things. setStyle in onCreate takes recordShareDialog. onCreateView inflates sticker_dialog_fragment, sets a transparent window background, and looks up the view pager, dot group and progress bar. It also loads the chat_giftbar_show entry animation. The dot-building loop uses dot_bg_selector. All of these are plain resource ids, and the dollar-sign form is only an unusual way of naming R's inner classes. It is unclear why the code was written that way, but nothing depends on the form itself.

The fix is to import com.app.livesdk.R once and write R.style, R.layout, R.color, R.id, R.anim and R.drawable at each use. R$layout is the binary name of R.layout, so every id should resolve to the same constant as before. A build through normal R generation needs this form anyway, and it reads the way Android developers expect. I also considered keeping the nested imports and writing them as import com.app.livesdk.R.layout and so on. That still adds one line per resource type, and it makes bare names like id collide with local naming, so the single R import is cleaner.

Edge cases are few, but one is real. A file can take resources from more than one module's R. The topic video list fragment takes home_empty_tip from com.app.homepage and its layout and ids from com.app.livesdk. Once it imports only com.app.homepage.R, those layout and id references only resolve if the homepage R contains fragment_topic_video, topic_recylerview and refresh_layout. That is probably true through resource merging, but I need to check it rather than assume it. Two imports named R cannot coexist without qualifying one of them. Here, though, every resource this stickers dialog uses comes from livesdk, so a single import is enough.

The same rewrite applies across the sibling files: the H5 dialog with its two dialog styles, the webview container and the share layout, and the other-share fragment with its strings and ids. Further files probably follow the same pattern. I should grep the module for any remaining R$ references, so that no file is left half converted with an import that no longer exists. Anonymous inner class names like H5DialogFragment$2 also contain a dollar sign but are a different matter. This refactor leaves them as they are.

No behaviour should change, so a test should pin down that the dialog still comes up as before. It should inflate with the recordShareDialog style, find a non-null view pager, dot group and progress bar, and show the transparent background. It should also build one dot per page using the selector drawable. A compile of every touched module is the main check. Opening the stickers, H5 and share dialogs once on a device then confirms that the ids still point where they did.